HomeFragment keeps its main-page view holder in a public field named binding4. The name says nothing about what the field holds, and it sits right beside the separate binding field. Handlers that reach into the fragment for the amount input are hard to read and easy to mix up. The field should get a descriptive name, and behaviour should stay exactly the same.

HomeFragment builds a MainPageHolder from the inflated ConstraintLayout root and stores it in binding4. It also wraps that holder, together with super.binding, into a HomeViews object stored in binding. Several handlers reach into binding4 directly: BettingResponseHandler re-sets searchInput after a guess-data response so its TextWatchers re-run, and HomeItemSelectListener, HomeClickListener and FieldTextWatcher use it too. The cause is only naming. binding4 sits next to binding, and it is not clear which one a handler should use. I am renaming the field to homeBinding rather than sending every access through HomeViews. That keeps each call site a one-token change and adds no new indirection.

The field is public and read from other classes, so every reference has to move in the same change, including the ones in files not covered here. A project-wide search for binding4 should come back empty afterward. This is a pure rename, so a build is the main check. A test could still confirm that a guess-data response re-applies the amount text and leaves the cursor at the end.